In the group-buy product list, a row whose activity has ended can still have a countdown timer running against its button text, because recycled views keep an earlier item's timer. The ended state should display and stay, with no countdown ticking over it.

In applyButtonState, when the current time is past bean.endtime * 1000L, the code paints the button gray and clears the compound drawables. It never touches countdownTimers, though, and that map is keyed by the TextView. RecyclerView reuses views, so a tvBtn that earlier showed an item still counting down probably has its timer alive. That timer keeps firing and writes countdown text over the ended label, or flips the state later.

The fix belongs at the start of the ended branch: remove the entry for tvBtn from countdownTimers and cancel it if it exists. Removing it, not just cancelling, keeps the map from holding a dead timer for that view. The other branches probably already replace or manage timers when they start one, but that still needs a look. A test should bind a view to a counting item, rebind it to an expired item, and check that no timer is left in the map and the text stays unchanged after a tick.